Progress updates can arrive faster than the bar applies them, and the status view then makes decisions from stale state. When a caller sets a new maximum or indeterminate flag and then reports progress right away, the remaining-time estimate and the notification progress can still use the bar's old maximum and old indeterminate state. A repeated-value check can also compare against a value the bar has not shown yet. Every update should be judged against the most recent values the caller has set, so the ETA and notifications stay correct even when updates come in quick bursts.

Right now setMax2 and setIndeterminate2 do not change the bar directly. They send the value through a registered channel (maxValue, indeterminateValue), and the progress setter does the same with progressValue. That channel is probably a looper handler, so the bar changes later. The progress setter, however, reads the live widget. It checks for a repeated value with getProgress(), computes the ETA from getMax(), and passes progressBar.getMax() and isIndeterminate() to each NotificationCompat.Builder. If setMax2(1000) is followed at once by a progress call, the ETA and the notifications can still use the old maximum. The reset path has the same problem: it calls setIndeterminate2(true) and then reads isIndeterminate(), which may still return false. The duplicate check compares against what is on screen, so a value that is queued but not yet shown is not treated as a repeat.

My fix is to keep my own record of what I have asked for. I will keep queuedMax, queuedProgress and queuedIndeterminate, update each one next to the matching send, and read only these fields in the progress path. I could instead apply the values to the bar synchronously or wait for the handler to drain. That would defeat the point of routing through the handler, which is probably there so callers on other threads can post updates. The fields are seeded in the constructor from progressBar.getMax(), getProgress() and isIndeterminate(), so the first comparison matches the bar's real starting state.

The duplicate check needs care. I will compare i against -1 when queuedIndeterminate is set, and against queuedProgress otherwise. I expect this matches how getProgress() reports an indeterminate bar, but that is worth confirming. Because setIndeterminate2(i < 0) runs first, any negative input sees an indeterminate state. An input of -1 returns early through the reset branch, so any other negative value (say -2) differs from -1 and still goes through the update path. The reset branch must also set queuedProgress to 0. Otherwise a later call with the old value would be dropped as a repeat even though the bar was cleared. startTime is still cleared on reset, and the existing startTime/zero guard still keeps the division safe.

Tests should run with the handler not yet drained. After setMax2 and a progress call, the builders should receive the new maximum, and the ETA should be computed from it. Two identical progress calls in a row should update the builders only once. After a -1 reset, the builders should get progress 0 with indeterminate true, and re-sending the pre-reset value should count as a change.